The crash handler, `recordEvent`, and `warnNotInitialized` in StatsLogger are hard to read. Parameters and locals have placeholder names like `str`, `th`, `linkedHashMap` and `hashMap3`. The uncaught-exception path also copies each static map into a throwaway local before flushing it. StatsSettings has the same problem: its servers map goes through a temporary local before being stored. I want these renamed and tidied so the crash-reporting and event-recording paths say what they do. Nothing that callers or the logged events can observe should change.

Today the uncaught-exception handler in StatsLogger does four things. It copies `crashEvents` and `pendingEvents` into locals and passes each to `flushMap`. It builds a map with the formatted throwable under "event_text" and logs "sdk_app_crashed" to the default server. Then it hands off to `previousHandler`, or calls `System.exit(2)` when there is none. `flushMap` pulls a key and entry out of the map, touches them, and clears the map. `recordEvent` warns when called before init, returns early on an empty event id, and otherwise logs. None of this is wrong. The problem is only that names like `str`, `th`, `hashMap2` and `uncaughtExceptionHandler` hide intent.

The work is a rename pass. `str`/`eventEntry` in `flushMap` become `key`/`entry`. `th` becomes `error`, the event map becomes `params`, and the saved handler becomes `previous`. `warnNotInitialized` takes `method`, and `recordEvent` takes `eventId` and `params`. For the two flush calls I pass the static fields directly, because the locals served no purpose. I keep every string literal exactly as it is: the server key, "sdk_app_crashed", "event_text", the log tag "f", and the Chinese warning text. Downstream consumers probably depend on those values.

I am tempted to clean up `flushMap` more deeply. It has a bare `System.currentTimeMillis()` and `getClass()` calls whose results are discarded. But removing them could change null-check behaviour: `getClass()` on a null entry would throw. That is a behavioural change, so I leave the statement structure alone and only rename. The order also has to stay intact: flush both maps, log the crash, then chain to the previous handler or exit with status 2. Doing the crash log before chaining is what gets the event recorded.

In StatsSettings I assign `this.servers = new HashMap()` directly and put the default server config through the field. That is equivalent, because the local and the field referred to the same map. A test should pin down four things. `recordEvent` with an empty id logs no event. It warns when not initialized. The crash handler still logs "sdk_app_crashed" with an "event_text" entry and delegates to a previous handler when one is set. The default server entry is present in `servers` after construction.